The notification screen still preloads the old input-only in-game screen, while in-game play now runs through one consolidated in-game screen. Its way of showing the secondary view is also outdated. Both should be updated so that play after a notification uses the current in-game screen.

Today `preloadScreens` registers `MainMenuScreen` and `ingame.input.InputScreen`. The main menu now imports `ingame.IngameScreen`. That screen shows the in-game view, routes map input through an `InputRouter`, and registers the play, pause, exit and editor states itself. Keeping `InputScreen` here would probably preload a screen that nothing navigates to any more. It could also leave the registration out of step with what the main menu uses. So I import `ingame.IngameScreen` and register that instead. I don't keep a shim for the old class.

In the close handler's posted runnable, the code chains `getSecondaryView().showSecondary().refresh()`. Showing the secondary view probably now belongs to the UI manager and no longer returns the view. I split it into two calls: `getUiManager(screen).showSecondary()`, then `getSecondaryView().refresh()`. The order stays the same: show, then refresh, then `navigateTo(MainMenuScreen.class, entry, false)`. All three stay inside `postRunnable`, and `false` still keeps the closed notification out of the history. A test should check that closing a notification shows and refreshes the secondary view without pushing history, and that the preloaded in-game screen is `ingame.IngameScreen`.